The same generated view-binding class, BannerBinding, is imported from many different packages across the adapters and view holders, including banner, binding, bannerbinding, layouts and cardviews. Every reference should point to one package, databinding, which already holds other bindings such as ListItemBinding. That keeps the holders consistent and lets them compile against a single class.

CardRowViewHolder declares its public binding field as banner.BannerBinding. Once its views are found, it builds one from the CardView, three images, three texts and the value 15. CheckBoxRowViewHolder and QuestionViewHolder build the same type name from different roots and children; CheckBoxRowViewHolder also qualifies it with banner, while QuestionViewHolder uses binding. So BannerBinding is scattered over several packages, and callers that read holder.binding may be expecting a class from yet another one. The fix is to consolidate on databinding, where ListItemBinding already lives. I'll move the type rather than add adapters or aliases between the old packages.

In this file I only change the package qualifier on the field and on the constructor call. The argument order, the lookup chain and the trailing 15 stay as they are. Every other file that imports or qualifies BannerBinding must switch to databinding in the same pass, or it breaks. Whether databinding.BannerBinding has constructors for all three argument shapes still needs a look. The build compiling is the main check, plus a test that creating a card row still fills in binding.